The group list decides whether to show the "created by me" mark by comparing each group's owner with the current account's ID, read from the old account manager. Account state reads across the app are moving to the newer account manager, so this check should use the same source to stay consistent.

In GroupListAdapter, createLogo's visibility depends on CommonUtil.isEqual between AccountManager.getInstance().rongAccountId and the group's ownerAccid. The same account reads are being moved elsewhere in the app: ContactBookManager, NewContactListActivity, the profile-complete checks and the login checks now call AccountManager2.getInstance(). If this adapter keeps reading the ID from the old manager while the rest of the app reads from AccountManager2, the two could drift. The owner mark could then be wrong on a group the user owns, or appear on one they don't.

The fix is a one-line swap to AccountManager2.getInstance().rongAccountId plus its import. I keep the old AccountManager import because it is probably still used elsewhere in this file; the dialog code, in another file, still calls AccountManager for showLogin. It still needs a look how isEqual behaves when the ID is empty before login. A test should check that a group whose ownerAccid matches AccountManager2's rongAccountId shows the mark, and a non-matching one hides it.